The stub behind the network-settings transaction reads eighteen values from the parcel and hands them to `applyConfiguration`. The local names (IP, mask, gateway, DNS, proxy exclusions, VPN profile and so on) don't match what callers actually send, which is an APN definition. The abstract method's parameters are just `firstText`, `secondNumber`, `flag` and similar. Anyone implementing or reviewing this path can't tell which value is which. I want the parsed fields and the abstract method's parameters to carry APN names that match the real payload, with no change to the wire format.

Today the `TRANSACTION_applyNetworkSettings` branch checks the interface token and then reads from the parcel in a fixed order. The order is three strings, an int, seven strings, two ints, two strings, an int, a string, and finally an int turned into a Boolean by comparing it to zero. The values are stored under names like `mIp`, `mMask`, `mGw`, `mPrefixLength`, `mDns1` and `mBypassLocal`, then passed straight to `applyConfiguration`. The abstract declaration of `applyConfiguration` names its parameters positionally, from `firstText` through `thirteenthText`, `firstNumber` through `fourthNumber`, and `flag`. So the only thing that describes the payload's meaning is the stub's local names, and they describe a network/proxy configuration. The data is really an APN record: name, apn, proxy, port, user, server, password, mmsc, mcc, mnc, mms proxy, mms port, auth type, type, protocol, bearer, roaming protocol, and whether it is current.

The problem is purely about naming, but the consequences are real. An implementer of `applyConfiguration` sees generic parameter names, or looks at the stub and is told the fourth value is a prefix length when it is actually a port. That invites wrong mapping into whatever APN storage the implementation writes.

I'll rename the locals and the abstract parameters to the APN field names. I'll keep the exact read sequence and each read's type. The new slot types line up one-for-one with the old ones: strings where strings were, ints for port, mms port, auth type and bearer, and the trailing nonzero int for `current`. The parcel contract with callers is therefore untouched. I'm deliberately not renaming the transaction constant or the method itself. The constant's code value is part of the protocol, and renaming the method would ripple further than needed. Reordering or regrouping parameters is also out, since any mismatch with the sender's write order would silently scramble fields.

Other code has to follow. Every class overriding `applyConfiguration` should adopt the new parameter names. Kotlin tolerates differing names on overrides only with a warning, and named-argument calls would break or mislead. Call sites using named arguments need a look. The proxy/client side that writes this parcel should probably be checked so its write order really matches name, apn, proxy, port and the rest. If it was written against the old network-style names, its field mapping may already be off and needs confirming rather than assuming.

A test should pin the wire behaviour. It should build a parcel with the interface token and eighteen distinct values in this order, with a nonzero and a zero int for the final flag. Dispatching it through the stub to a fake implementation, the test should assert that each parameter receives the matching value and that `current` is true only for nonzero. It should also confirm the reply has no exception and carries the returned result.